The signature entry widget doesn't fit how the attachments screen wants to use it. Its confirm and edit callbacks only accept a real bitmap, so a missing or cleared signature can't be reported. Its dialog-visibility state is optional, though a caller always needs to supply it. Callers should be able to drive it directly.

SignatureEntry accepts a nullable bitmap, but onSignatureConfirmed and onSignatureEdit take a non-null Bitmap. A caller holding no signature yet therefore can't forward what it has, and would need to unwrap or invent a bitmap. I want both callbacks to take Bitmap? so the null case passes straight through to the caller. The state parameter is the opposite problem: it is MutableState<Boolean>?, yet the dialog can't be shown or hidden without it. Making it required removes the null checks that the body probably does and moves ownership of the flag to the caller. The attachments screen now imports SignatureEntry, so its call site and any other callers need a look to make sure they pass a real state and handle a null bitmap.

In dialogSizeFor, scaleFactor is the Int 2 while scale is the Float 0.5f. I'm making it 2f, probably so the size arithmetic stays in floats without conversions. The value is unchanged. A test should check that confirm and edit can deliver null, that toggling the passed state opens and closes the dialog, and that the computed ScaleSettings stay the same for each window size class.